On the maintenance Schedule tab, built-in rules and custom rules are shown as fixed cards. A built-in rule cannot be adjusted, so changing its interval means retyping it as a custom rule, and then the task appears twice. Each schedule row should open the rule form already filled in. Saving should make the user's version replace the built-in one in the schedule. In the form, marking a specific task as inspected only should turn it into that task's inspection.

Right now `schedule` goes through `MaintenanceRules.all`. For every rule that `Calc.INSTANCE.fits` it draws a card with the task, the "Every … mi / … mo" line and the notes. Custom rules go through `toModel` and get the same card plus a delete button. The "Add custom rule" button just switches the view to `RULE_FORM` with nothing filled in. I plan to give both kinds of row an edit action that opens the form with that rule. To do that I turn a built-in rule into an unsaved `CustomRule` through a new `toCustomRule`, and a new `rule` state carries it into the form. Saving then stores a custom rule under the same name. The schedule should follow the due list, where a custom rule with the same name takes the built-in one's place. So I collect the custom names in lower case and skip any built-in whose name matches. That matching is case-insensitive, so a small change in capitalisation still counts as the same rule.

The tests need to pin down several things. Edit should prefill "Task name" and "Interval (mi)". A non-numeric months value like "4 months" should block Save. The saved rule should keep the name and have 4 months. The schedule should show "Every 5,000 mi / 4 mo" and list "Engine Oil & Filter Change" exactly once. Picking Spark Plug Replacement as a specific task and then ticking "Inspected only (defer replacement)" should rename the task to "Spark Plug Inspection". `ItemLambda` currently calls `every`, so that call needs checking as I rework the row.